The key-event handlers and a few listeners check their arguments for null through a helper, f9.k_2.e, whose name says nothing about what it does. Readers cannot tell at a glance that these lines are null checks. The checks should read as ordinary Kotlin parameter null checks, behave exactly as they do now, and be written the same way everywhere.

In PlayerKeyHandler.a, the event is taken from ((z1.c_2)value).a and passed to f9.k_2.e along with the label "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0". Only after that are the b and m key branches decided. The helper's name is unclear, but the call shape, a value followed by its parameter name, suggests it is probably a not-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and the same label string, so the check reads as what it is. I would rather not drop the check, because getKeyCode is called on the event right afterwards and the labelled failure is more useful than a bare dereference. I also don't want to rename the helper in place, because the standard intrinsic is already familiar to readers.

The same helper is used in the other key handlers, in FocusNavigationLambda (for "$this$focusProperties"), in KeyEventHandler3 (for "program") and in TrackChangeListener.t (for "updatedTracks"). Each of those calls needs the same swap, with its label left unchanged. After that I still need to check whether anything else calls f9.k_2.e. A test should pin down two things. First, a null event still fails with the same parameter name in the message. Second, non-null events are routed as before, with b and m going to the else branch and every other key handled in the first branch.